Element views have no single place that decides how they draw. Callers have to set the hardware layer type and the drawing cache on each view separately. We want one shared helper in the bitmap utilities that applies both choices to a view together, so every element view is set up the same way.

BitmapUtils holds static helpers for bitmaps and drawables, and its last one builds an image chooser intent. Nothing here sets how a view renders. Choosing LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE, and turning the drawing cache on or off, probably happens inline wherever element views are set up, so the two settings can drift apart. I'll add one static method that takes both flags and the view, sets the layer type with a null paint, and calls setDrawingCacheEnabled. I put the booleans first and the view last to match how I expect callers to pass them. The file needs an import of android.view.View.

One edge case: turning the layer off must really set LAYER_TYPE_NONE and not leave the old layer in place. The same goes for turning the cache off. A test should check that each of the four flag combinations leaves the view in the matching layer type and drawing-cache state.

Other files are being reworked alongside this. onContainerScroll is leaving BaseDiyActivity and the ElementViewContainer handler, and ElementRegistry is being renamed EventRegistry. None of that touches this helper. Which element views should call it, and with which flags, still needs a look.